When RegisterRequest serializes credentials, an overlong account or password is copied in full. It can spill into the password field or past the 96 bytes the packet claims. Each value should stay inside its fixed slot so the packet layout holds for any input.

Right now serialize writes the type at 0 and the command at 12. It then copies the whole account array from offset 16 and the whole password array from offset 80, and returns 96. The account slot therefore spans 16 to 79, which is 64 bytes, and the password slot spans 80 to 95, which is 16 bytes. Nothing bounds either copy. An account longer than 64 bytes writes over the password slot, and a password longer than 16 bytes runs past the reported length. It may even throw if the buffer is short. LoginRequest, SetNameRequest and MessageRequest are getting the same kind of cap, so I'm following that pattern.

I'll clamp each copy length to its slot, 64 for the account and 16 for the password, rather than rejecting long input or growing the packet. The layout and the returned 96 are fixed, and the doc comment already counts 16 password bytes. Values at or under the limit copy exactly as before. The bytes after a short value are left as they are. I'll update the comment to say each value is cut to its field.

A test should check that serialize returns 96 and that the password reads back intact from offset 80. Ideally it should also use an account longer than 64 bytes, so an overrun would actually corrupt that readback.